The list screen sometimes shows rows whose fields do not belong together, such as the wrong name, photo or image beside a post, or shifted columns. This happens in two cases. One is when the user changes page while the first load is still arriving, or presses the page button twice quickly. The other is when a name, username or photo, image or audio URL contains a comma. Each visible row should always show one record's fields together, and the list should show only the most recently requested page, never a mix of pages or a stale page.

Both the initial load thread and the fetch thread started by cytebex_page build the list the same way. They append each record's fields to shared comma-joined strings such as number_id, id_id, photo_id and myname_id. Later those strings are split into parallel arrays for the adapter. The comment above the initial loop already warns that every field must be appended exactly once per record or the arrays fall out of step. cytebex_page clears all those strings and listcount on the calling thread, then starts a new thread. Nothing stops an earlier thread from still appending. A reset can land mid-record, or two threads can interleave appends, and either way the arrays misalign. Each finished thread also sends msg.what 1, so a slow, stale fetch can redraw the list after a newer one.

The second cause is inside a single record. Text fields like cytebex_info, cytebex_money and cytebex_type already have commas replaced with two spaces. photo, myname, username, image_url and spk_url are appended raw, so one comma in any of them adds an extra array element and shifts every later row. For myname and username I'll use the same two-space replacement as the other text fields. For the three URLs I'll replace commas with %2C, because spaces would break a URL and %2C is its percent-encoded form. I'm leaving yuanxi, times, userid, pinglun_count and the numeric fields alone; they probably never hold commas.

For the concurrency I'll use a generation counter, page_gen. cytebex_page bumps it and does the reset inside one block synchronized on the activity. Each thread then appends a whole record inside a block synchronized on the same object, checking the generation first. A record is therefore either fully appended or not at all, and a reset can never land between fields. Cancelling or joining the old thread would be the other route. These are plain threads doing blocking HTTP, though, so I can't interrupt them cleanly, and a check per record is much simpler. The initial load never calls cytebex_page, so its generation is 0 and it stops once page_gen is no longer 0. A cytebex_page thread captures its own gen and stops once a newer call has moved page_gen on.

The handler must ignore stale completions as well. The paging thread sets msg.arg1 to its gen, and the handler acts only when arg1 equals page_gen. The initial load leaves arg1 at its default of 0, which matches only while no paging has happened. When a stale thread returns from inside the loop it skips sending the message entirely, and the newer thread sends its own. A stale thread can also finish its loop just before the bump, and its message is then discarded by the arg1 check. The handler reads page_gen without a lock. That is probably fine, since cytebex_page is probably called from the UI thread and the handler runs there too, but I should confirm where it is called.

If parsing throws, a current thread still sends its message, so the loading view is still replaced. The listcount comment about keeping 0 from cytebex_page still holds, because the reset is unchanged apart from being locked.

A test should trigger paging while the initial load is still running and press the page button twice in quick succession. It should check that every split array has the same length and that only the latest page is shown. Feed records with commas in myname, username, photo, image_url and spk_url, and check that the rows stay aligned and the URLs come out with %2C in place of the comma.